The field names in the question detail screen don't match what the views show, and they disagree with the course detail screen that uses the same layout ids. The `tv_brief` view shows the teacher's brief but is named as if it held a question brief. The `iv_two_play_animation` image has a name that is easy to confuse with the main play icon. The animation drawable field starts with a capital letter, like a type. I want names that say what each thing is, consistent across both detail screens, with no change in behaviour.

In the question detail fragment, the view bound to `R.id.tv_brief` is called `tvQuestionBrief`. The only thing ever written into it is `questionDetailModel.teacher_brief`, so the name points the reader at the wrong data. The image bound to `R.id.iv_two_play_animation` is called `ivPlayAnimation`. That is confusingly close to `ivPlay`, the header play icon the click handler checks. Its only use here is in `initTitle`, which hides it. The drawable that animates the question voice icon is declared as `QuestionDrawable`. It begins with a capital letter, so at every call site it reads like a class with static methods, for example `QuestionDrawable.stop()`.

The course detail fragment binds the same ids and has the same problems. Its `tv_brief` field is `tvCourseBrief`, even though its comment says 教师简介, and its `iv_two_play_animation` field is `ivPlayAnimation`. I'm choosing the names once and using them in both screens: `tvTeacherBrief`, named for what it displays, and `ivTwoPlayAnimation`, named after its id. I'm naming the view after its id rather than its role because its role is only "hidden here". The drawable becomes `questionDrawable`, following normal field casing, next to the existing `animationDrawable`.

This is a pure rename, but Butter Knife binding makes it less local than it looks. The generated `$$ViewBinder` classes assign `target.<field>` by name and also embed the field name in the "field '…'" error message. Those binders have to change alongside, both in `bind` and in `unbind` where the fields are nulled. If a stale binder were left behind, the build would fail rather than misbehave, which is at least loud. The binders for the course screen also need `tvQuestion` renamed to `tvCourseTitle`, since that field holds the course title and not a question.

The drawable rename touches many places. It is used in the `MEDIA_PLAYER_CHANGE_STATUS`-style listener branches for "play" and "pause". It is used in the stop-before-navigate guards: the course list item click, the question list item click, the back button, the ask button, and the `ivPlay` click. It is also used in the play toggle for `status` and `url_status`, in `onDestroyView`, and in the phone-state listener. Each occurrence is a straight rename. I'm not touching the surrounding logic, including places where `questionDrawable.stop()` might run before the drawable has ever been assigned. That belongs in a separate change.

Other references to the old names still need a check, for example in adapters or other fragments. They would probably be caught at compile time, since these are package-visible fields. The course fragment has unrelated edits going in with this. One narrows the seek-bar position from `long` to `int`. Another renames the `MEDIA_PLAYER_PLAYING` observer from `buttonStatus` to `mediaPlayerPlayingListener`, and its definition has to change to match.

There is little to test in behaviour. The checks are that the project compiles, that both detail screens inflate without Butter Knife throwing a missing-view error, and that the teacher brief text still appears. The secondary animation icon should stay hidden on both screens. Starting and pausing question audio should still animate and reset the voice icon to its first frame. Leaving the screen by any of the listed exits, or taking a phone call, should still stop playback.